The converter screen has no automated tests, and the way it turns the top unit's number into the bottom one has been getting wrong answers: Fahrenheit to Celsius and miles to kilometres come out wrong. I want tests that drive the running MIDlet headlessly. They should get past the splash screen, type digits and other keys, issue commands, and read the converted figure the canvas would draw. The aim is to pin down and keep the conversion and input rules correct.

Today the headless host can start the MIDlet, wait for queued events and return the current screen, and send a command to that screen through the bridge's display access. It has no way to press keys and no way to reach the converter past the splash screen. It also cannot read what the converter shows. The canvas works its result out inside paint, so the number only exists after something paints it. The converter tests need all three. I'll pull the display-access lookup into one helper and use it for both command and keys. For keys, each character gets a press and then a release, and then I wait for the host to catch up so that assertions see the settled state. To get to the converter, I start the host and send a key only if the current screen is the splash, then return the canvas singleton. To read the result, I paint the canvas onto an off-screen image of its own size and then read the result field. That is simpler than reaching into the convert methods directly, and it checks the same path the user sees.

Key presses are asynchronous, so keys has to end by draining the event queue. A held key, such as a long-held zero, can't go through keys; the test presses and releases it by hand using the access helper. The canvas's factor order and its mode-1 direction probably need fixing alongside this, and the tests should pin down known pairs like 100°F to 37.77777777 and 10 miles to 16.09344.